Parameter null checks across the codebase go through several different project helpers: zzde.write, NullChecks.write, NullChecks.checkParameter and Checks.write. This makes it hard to see what each call does. They should all use the standard Kotlin runtime parameter check, so every non-null guard reads the same and is easy to recognize.

In createLayoutState.IconCompatParcelizer, the child, function and wrapped arguments are each checked with zzde.write(x, "") before the computeVerticalScrollOffset is built and chained. Other classes use the same zzde.write pattern, and some use NullChecks or Checks variants. I will swap each call for Intrinsics.checkNotNullParameter with the same empty string and add the kotlin.jvm.internal.Intrinsics import to each file. I am not wrapping the old helpers in a new local one, because another project-specific name would leave the guard just as hard to read.

The argument order and the empty name string stay the same, so failures still name nothing. Whether zzde.write throws exactly what checkNotNullParameter throws still needs a look. Any file that imports o.NullChecks directly, such as OnBillActionRequest, should drop that import. A test should pass null for each parameter and expect an immediate throw before any offset object is created, and check that valid arguments still produce the same chained result.